The special tag header no longer compiles against the current model and formatter APIs. The tag's background image URL is now reached through a getter rather than a property. The follower count is an integer while the thousands formatter wants a long. That is true both when the header is first bound and when the count is bumped or dropped after follow or unfollow. The header should build again and keep showing the background image, the formatted follower count and the follow state exactly as before.

The top view of the special tag loader binds `FragmentSpecialTagTopBinding` and reads `tagSpecialBackgroundImageUrl` as a property. It passes `numberOfFollowers`, which is an Int, straight to `NumberFormatter.formatThousandsLong`. The follow and unfollow handlers do the same with their local `count` and `cur` and write the result into the `number_of_focus` TextView. The calls no longer line up with the types they use. The image URL has to be reached through `getTagSpecialBackgroundImageUrl()`, and the formatter takes a Long. The same Int-to-Long fix is being made in the fm audio adapter for play and bookmark counts, which suggests the formatter's parameter type is Long and won't be widened.

I could add an Int overload to the formatter, or change `numberOfFollowers` to Long. Either one reaches into shared code, and the model field is also written by `specialTag?.numberOfFollowers = count`. So I convert at each call site with `.toLong()` and leave the stored Int alone. Follower counts fit in an Int, so widening them is lossless. The unfollow path already clamps `cur` to 0 before formatting, and that clamp stays as it is. The null check on the avatar before `GlideUtil.loadPic` also stays.

Other files need matching fixes too, for example `isNoMoreData()` becoming a call and listener properties on `LikeLayout`. Those are separate from this file. A test should bind a special tag with a known follower count and check that `number_of_focus` shows the formatter's output. It should then follow and unfollow and check that the count goes up by one and down by one, never below zero. It should also check that the subscribe icon switches between `plus_on` and `plus_off`.